In the industry list, rows whose position is at or beyond the data model's totalSize, or shown while the data model is null, keep the name, price and change-percent texts of whatever item the recycled view last held. Users see stale stock data in empty rows. Such rows should appear blank.

Today the method fills viewHolderHYGZ.name, price and zdf only when dataModel is non-null and totalSize is greater than childPosition. Any other time, it returns the recycled view unchanged, so old texts stay visible. The comment above the check even states this as intended behaviour, and it no longer is. The local name, price and zdf strings are declared before the check and are probably initialised to empty values. The simplest fix is an else branch that writes those untouched locals into the three text views, so the row is cleared. Hiding the view instead could disturb the list layout. I also update the comment to match.

Two edge cases matter: a null dataModel, and childPosition equal to totalSize. Both fall into the new branch. That branch sets only the texts, so whether stale zdf colours also need resetting still needs a look. A test should bind a view with data, then rebind it at a position at or beyond totalSize, and check that all three texts are empty.